The field and constructor parameter names in DatePickerCallback, such as returnDateTextView and dateView, are misleading. They do not say which views the callback is handed and passes on to applyDateTime. The names should match what those views actually are, so the code reads correctly and is easier to maintain.

DatePickerCallback holds the fragment, a date TextView, a second TextView named returnDateTextView, and a View named dateView. In onDateTimeSet it forwards the two TextViews and the View with the chosen Date to fragment.applyDateTime. These names probably reflect an earlier use. The second text view looks like the time display, and the last view seems to serve as a tag carrier, not a date view. I rename them to timeTextView and tagView and keep the order and types as they are, so callers passing positional arguments are unaffected. I prefer this to restructuring the callback or changing applyDateTime's signature, because the behavior is fine and only the naming misleads. The same kind of cleanup applies to CarPlaceMenuListener, whose holder field becomes moreListener.

Nothing behavioral changes, so no new test is strictly needed. An existing test of date selection should still show the date, and the time, ending up in the right views. Whether applyDateTime's own parameter names in DetermineTravelFragment match the new names still needs a look.